Several store-data requests never report back when they go wrong. If the server returns a failure, the network call errors out, or the store-category response can't be parsed, the caller's callback is simply never invoked. Screens that wait on these loads (store categories, store list, preferential stores, stores by coupon, active information list) can sit forever in a loading state or never stop a refresh indicator. Every request should always end by notifying its caller, signalling an empty or failed result when something goes wrong, so the UI can recover and show an appropriate state.

In this remote store data class, each loader builds a remote request callback and hands it to `RemoteManager.getInstance().get(...)`. The success paths call `loadCallback.onLoadedList(models, response.getTotal())`. Many error paths, though, are empty. `onVolleyError` is empty for GetStoreList, and both `onFailure` and `onVolleyError` are empty for GetPreferentialStoreList, GetStoreListByCoupon and GetActiveInfomationList. For GetStoreCategory, both error callbacks only log, and the `JSONException` catch only prints a stack trace. In all these cases the caller never hears back. That is why a loading view probably hangs.

I'll fix it by completing the callback in every terminal path using the existing contract, with no new API. For list loaders I'll call `onLoadedList(null, 0)`, meaning no models and a zero total. For the active-information loader, whose callback already has `onLoadedFail`, I'll call `callBack.onLoadedFail(null)`. A separate failure method on the list callback would be cleaner, but it would change the interface and every implementer. Reusing `onLoadedList` keeps this local. The cost is that every consumer must tolerate a null list. I still need to check each presenter or adapter that receives `onLoadedList` and make sure it null-checks rather than iterating or calling `size()` on it. If one doesn't, this turns a hang into a crash. GetStoreList's `onFailure` isn't touched in these hunks, so I should check what it already does. I also need to make sure the JSON catch doesn't fire after a successful `onLoadedList` has already been delivered. The call sits inside the try after parsing, but only a `JSONException` thrown from inside the callback itself would lead to a second invocation.

A test should stub `RemoteManager` to trigger `onFailure` and `onVolleyError` for each request. It should assert that the callback fires exactly once, with a null list and zero total, or with `onLoadedFail` for active info. It should also feed malformed JSON to the category request and assert the same empty result.